The banner ad field in YoutubeSearchActivity, and in the other screens that show a non-Facebook banner, uses an opaque class called e_2. It is driven through single-letter methods a(), c() and d(). This makes the ad lifecycle code hard to read and hard to maintain. The banner should use the standard AdMob banner view and its named lifecycle calls, and it should keep behaving the same way it does now.

Today, when the Facebook banner isn't chosen, YoutubeSearchActivity creates an e_2 and passes it to AdHelper.loadBannerAd. It then calls a() in onDestroy, c() in onPause and d() in onResume, each inside a null check and a try/catch. Those calls line up with destroy, pause and resume, so I can type adManager as com.google.android.gms.ads.AdView and call those methods directly. I'll use the fully qualified name because this class already has a field of type AdView (bannerAdView, probably the Facebook banner). A plain import would clash. The null checks and exception handling stay exactly as they are.

This only compiles if AdHelper.loadBannerAd takes the AdMob AdView. That means AdHelper moves to AdSize, AdRequest.Builder and loadAd. EntryListFragment2, YoutubeListFragment and EntryDetailActivity2 need the same field, constructor and lifecycle renames, and the unused e_2 imports go. I still need to check any other callers of loadBannerAd. A test should confirm the banner loads when the Facebook path is off, and that pause, resume and destroy reach the view without crashing when adManager is null.